Terminal settings are read throughout the payment app through TerminalRepository using hand-typed string keys such as "autoPrint", "receiptCopies", "extPrinterEnabled", "digitalReceiptType" and "extPinPadEnabled". The same literal is repeated in the result screen, the settlement print step, the card-read step, the PIN step and the signature step. A typo or a key rename would fail silently, returning a default instead of the configured value. The parameter keys should be defined once in the shared business-contract module, and every reader should refer to them there, so that the keys stay consistent and the compiler catches mistakes.

Today ResultViewModel looks up every receipt-related terminal setting by string literal. While preparing the result it checks "autoPrint" and, if that is set, reads "receiptCopies" into autoPrintCopies. The later follow-up path checks "autoPrint" again. createReceiptItems reads "extPrinterEnabled" to decide, together with BDevice.supportPrint(), whether to offer merchant and customer paper copies. It then reads "digitalReceiptEnabled" and "digitalReceiptType" to decide on a digital receipt item. The print-args builder reads "extPrinterEnabled", "extPrinterUartBaudRate" and "extPrinterConnectMode".

Those same strings appear in other places. HiPayPrintSettleStep reads the three external-printer keys. N560kResultFragment reads "autoPrint". HiPayCardReadStep and HiPayInputPinStep read the animation, confirm-skip, accessibility, external PIN pad, connect-mode and timeout keys. SignatureStep reads "signatureOnScreen". Nothing ties these call sites together. If one copy drifts, for example through a misspelling or a rename in the settings schema, TerminalRepository probably just returns a default, and the terminal behaves as though the option were off. That bug is hard to notice.

The acquire.bizcontract package is already shared: it holds DigitalReceiptType, PinPadHelper and the chain Interceptor. I will put the keys there as named constants in a ParamsConst class, for example PARAMS_KEY_AUTO_PRINT, PARAMS_KEY_AUTO_RECEIPT_COPIES, PARAMS_KEY_EXT_PRINTER, PARAMS_KEY_DIGITAL_RECEIPT and PARAMS_KEY_DIGITAL_RECEIPT_TYPE. One alternative is private constants in each class, but that still duplicates the values across files. Another is typed getters on TerminalRepository, such as isAutoPrint(), but that grows the repository's API for every setting and is a larger change than I need. Shared constants keep the current getBoolean/getInt calls as they are and only change where the key comes from.

The essential constraint is that each constant's value must equal the literal it replaces, character for character. The stored settings are keyed by these strings, so a constant like PARAMS_KEY_EXT_PRINTER must still resolve to "extPrinterEnabled" and PARAMS_KEY_ACCESSIBILITY_PIN_TIMEOUT to "accessibilityPinTimeoutSec". Some constant names do not mirror their literal. PARAMS_KEY_ACCESSIBILITY_MODE_ENABLED maps to "accessibilityEnabled" and PARAMS_KEY_PIN_ENTRY_TIMEOUT maps to "pinEntryTimeoutSec", so I need to check these with particular care. ParamsConst may already define some of these keys for the settings screens. If so, I reuse those definitions rather than add new ones, and confirm their values match.

Behaviour in ResultViewModel must not change. The txnNo guard, the auto-print branch that hides the receipt button, the rule that unknown digital receipt types add no item, and the external printer args all stay exactly as they are. Apart from the files I know about, I still need to search the rest of the project for remaining literal uses of these keys and switch them over too. Otherwise a leftover literal reintroduces the drift risk.

A test should pin each constant's string value to the persisted key name, so that a future rename of a constant cannot silently change storage. A behavioural check on ResultViewModel would also help: with the external printer enabled and no built-in printer, createReceiptItems should still offer the paper copy items. With the digital receipt enabled and the type set to DIGITAL_RECEIPT_FLY_RECEIPT, it should add the NFC item. With auto print on, autoPrintCopies should reflect the configured copy count.